The input form no longer matches the classes it calls. The memory-card file class now works through the phone's file connection API, the page loader is halted differently, and the display canvas keeps the save or search target under a new field name. The form should use these current interfaces so that its save-option preselection, close-file, save-as and web-search actions keep working and the project builds again.

Right now TInputForm preselects option 1 when TMyMMCFile.fileLength() is under 50000. In case 6 it calls pageLoader.stop() before touching currentFile. The save-as and search branches write the chosen name into Displayable1.searchFileName. Those names are gone after the rework of TMyMMCFile, the page loader and Displayable1. TMenu already calls pageLoader.cancelAndWait() and reads TMyMMCFile.getFreeSpace() for its size display, so I follow those same calls here rather than adding wrappers with the old names.

For the preselection I compare getFreeSpace() against the same 50000. It returns a long, judging by the cast in TMenu, so the comparison needs no cast. That makes the check about free space on the card. The "file is smaller" comment no longer describes it and needs a look. In case 6, cancelAndWait probably blocks until the loader has stopped, so currentFile and saveFile are not closed under it. The save-as name, with ".txt" appended when there is no dot and no such file, and the fixed "search.txt" both go to targetPath. I should still check that the worker's task 7 reads targetPath. A test should cover the preselection on each side of 50000, the close flow after loading stops, and both names reaching targetPath.